Several activities and fragments have local variables and parameters whose names contradict what they hold, which makes the inset and save code easy to misread. The border screen is the clearest case. A navigation-bar inset is called `ime`. A drawable resource id is called `index`, next to a real list index. A loop counter is called `count`, and a flag is called `boolean`. The captured photo bitmap is called `bannerBitmap`. Rename these so each name says what the value is. Drop inset lookups that are computed and never used. Behaviour must not change.

In the border activity, the loop over imagesSmall destructures withIndex() into `count` and `i`. `count` is really the position and `i` is the drawable id handed to TagsData. The comparison against selectedIndex is stored in a local named `boolean`. applyBorderAt and setBorderBackground take a parameter called `index`, but it goes straight to setBackgroundResource, so it is a resource id. The doc comment even has to explain that "index is a drawable resource id". That is exactly the confusion a name should prevent, especially with a real selectedIndex in the same file. I'll use `index`/`resId` in the loop, `selected` for the flag, and `resId` for the two parameters, and update the KDoc to match.

applyWindowInsets reads WindowInsetsCompat.Type.navigationBars() into a variable named `ime`. Someone skimming it could think the bottom padding tracks the keyboard, but it doesn't. Renaming it to `navigationBars` makes the existing behaviour obvious: top from systemBars, bottom from the navigation bars. The same `ime` naming is in the beauty activity. The preview activity has the reverse problem: a navigationBars() value named `systemBars`. Both get the same fix. While I'm at it, the JsonParser instance named `gson` in the preview activity becomes `parser`, since a separate Gson() is used right beside it.

I'm only renaming, not restructuring. The if/else that builds TagsData could collapse to TagsData(resId, selected), but keeping the shape keeps the change purely cosmetic and easy to review. The same goes for the out-of-range selectedIndex behaviour, where no tag is selected. In the about screen and the home fragment, a navigationBars() inset is computed and never read, because only the top system-bar inset is applied. Removing those dead lines doesn't change the padding and makes it clear the bottom is deliberately zero. In both save paths, `bannerBitmap` becomes `photoBitmap`, since it is a capture of clPhoto.

Edge cases are mostly about not changing behaviour by accident. setBorderBackground is public, and Kotlin callers using named arguments would break on the rename. That is probably none, but I should grep for `index =` call sites. Nothing else should move: padding values, the tag selection logic and the empty-path check in saveImageToGallery all stay the same. A test worth keeping would check that exactly the tag at selectedIndex is selected and none when it's out of range. It should also check that the bottom content padding equals the navigation-bar inset, not the IME inset.